On the Goals tab, the list of the selected day's reminders keeps its old height when the user picks another date in the calendar. A day with fewer reminders leaves empty space, and a day with more reminders can get cut off. The list should resize to fit whatever the chosen day shows.

In Goals, the routine that refills the day's reminder list ends by calling adapter.notifyDataSetChanged() and does nothing else. The ListView sits inside a scrolling layout, and its height comes from a layout-params value worked out once by setListViewHeightBasedOnChildren. Changing the day swaps the adapter's items but leaves that height as it was. My fix is to call setListViewHeightBasedOnChildren(listView) right after notifyDataSetChanged, inside the same refresh routine. That way every path that refreshes the list, including the date-change listener, resizes it. This is better than adding a call only in the calendar listener, which would miss other refreshes.

In GoalsTest, I record the list's layout height while two reminders show. Then I fire the CalendarView's date-change listener for tomorrow and assert that the list shows only "Tomorrow" and that the height is now smaller than the two-row height. That catches the list keeping its stale height.